The remote feature switches in AdSwitchHelper have names that no longer match what they control. isExitAdEnabled reads the "boost" switch, isBoostAdEnabled reads the "clean" switch, and getExitAdSwitch actually drives the unlock-clean setting. The settings screen, tips dialog and result screen all pair these ad-style names with lock screen, shortcut, notification bar and APK-clean preferences. That makes the code easy to misread and easy to wire to the wrong switch. Each switch and its fallback should be named after the feature it governs, and every caller should keep its current behaviour.

Each accessor in AdSwitchHelper today follows the same pattern. It reads a config string from AdPreferences, parses it with FrequencyConfig and returns the mode field. The paired is…Enabled method maps mode 0 to false and mode 1 to true, and for any other value it falls back to a local preference. The one exception is isCleanAdEnabled, which reads the junk-stop config and treats any nonzero mode as enabled, with no local fallback. The names suggest home, lock, exit, boost and clean ads, but the callers tell a different story. SettingActivity shows the notification row when getBoostAdSwitch is 2, the unlock row for getExitAdSwitch, the shortcut row for getLockAdSwitch, the lock-screen row for getHomeAdSwitch and the APK-clean row for getCleanAdSwitch. TipsDialog pairs each switch with the matching isUser…State or isLocalUnlockState preference.

The worst confusion is that the names are shifted against each other. isExitAdEnabled calls getBoostAdSwitch and falls back to isBoostAdAllowed. isBoostAdEnabled calls getCleanAdSwitch. isCleanAdEnabled reads the junk-stop config that loadExitAd uses for the interstitial. A reader who trusts the names reasons about the wrong switch, and that has probably already produced odd pairings in callers. I want each method named for what it truly reads. That gives isLockScreenEnabled and getLockScreenSwitch, isShortcutEnabled and getShortcutSwitch, getUnlockCleanSwitch, isNotifyBarEnabled and getNotifyBarSwitch, isApkCleanEnabled and getApkCleanSwitch, and isInterstitialEnabled. Renaming by actual behaviour rather than by old name keeps each caller's semantics, because every call site switches to the name that matches the method it already called.

I could just add comments or keep the old names as aliases. Aliases would let the misleading names keep spreading, and comments do not help at call sites like the long condition in loadExitAd. A straight rename across all callers is cheap here, because the callers are few and fully enumerable.

The fallbacks change too. Instead of AdPreferences.isHomeAdAllowed, isLockAdAllowed, isBoostAdAllowed and isCleanAdAllowed, the methods fall back to isUserLockState, isUserShortcutState, isUserNotifyBarState and isUserApkCleanState. These are the same preferences that TipsDialog already checks next to each switch. I still need to confirm in AdPreferences that the old ad-named getters read the same keys as these. If they differ, this is a behaviour fix and not only a rename, and I should say so. The config getters also need counterparts in AdPreferences: getLockScreenConfig, getShortcutConfig, getUnlockCleanConfig, getNotifyBarConfig, getInterstitialConfig, and for APK clean the oddly named getRemoteApkCleanState. That last one returns a config string despite its name, so it is worth a look to confirm it returns the raw config and not a boolean-like state.

Other code has to move with this. BaseResultActivity's loadExitAd uses the renamed switch getters and their local preferences. Its helper becomes lockScreenLacksOverlayPermission, backed by isLockScreenEnabled. SettingActivity, TipsDialog and GuideActivity, which gates the startup task on the shortcut switch, update to the new names. Any other references to the old names elsewhere in the project also need to be found, or the build breaks. The distinct interstitial rule, nonzero means on with no fallback, must survive unchanged.

Tests should pin down, for each switch, that mode 0 gives false, mode 1 gives true, and any other value defers to exactly the intended local preference. Lock screen should defer to isUserLockState, shortcut to isUserShortcutState, notify bar to isUserNotifyBarState and APK clean to isUserApkCleanState. isInterstitialEnabled must return true for any nonzero mode, including 2, and must ignore local settings. A test for loadExitAd's gating should check that the overlay-permission check now follows the lock-screen switch.